When IntentLauncher opens a notification or deep-link target into the tab main screen, it builds the back stack through a support-library class referenced as `android.support.v4.app.ac`, with calls `a(context)`, `b(intent)` and `a()`. It should use the readable, documented task-stack API, so the launch path is clear and keeps working with the support library.

In this branch IntentLauncher adds FLAG_ACTIVITY_NEW_TASK to the intent. It then gets a builder from `android.support.v4.app.ac.a(context)`, hands the intent to `b`, and fires it with `a()`. The comment says this enters the tab main interface. From that order I read it as create, add the intent with its parent stack, then start activities. That matches TaskStackBuilder's `create`, `addNextIntentWithParentStack` and `startActivities`. The short names are unclear and only resolve against one particular build of the support library, so I want the public names.

I'm swapping the type and the three calls one for one. Behaviour stays the same: the intent gets its parent chain from the manifest's parent-activity declarations, and the else branch is untouched. Other files that use the same short names probably need the same change, so I'll check. A test should confirm that this path still starts the target with MainTabActivity beneath it, including when the context is not an activity.